The order screen tests cover the order list, order detail and checkstand, but two screens in the order module have no test at all. The first is the logistics screen that a route opens. The second is the receiver address list. Nothing shows that logistics, when opened by its route for an order, displays the carrier and tracking number the server returns. Nothing shows that the address screen lists the signed-in user's saved addresses. I want a screen-level test for each, so a broken route, a broken layout binding or a broken data load fails a test instead of reaching users.

The screen test class already signs in through OrderSession.signIn, builds activities with Robolectric, and polls with the static await helper until asynchronous loads settle. For logistics I want to go in the way the app does, through the route, rather than building the activity directly. So I call OrderNav.instance.logisticsActivity with a null context and an order id. I then take the next started intent from the application shadow and build LogisticsActivity from that intent. That checks the route builds a correct intent and that the order id reaches the screen. I then wait until the order_logistics_company text view contains the tracking number the test server probably returns for that order. Matching with contains on the number only, and not the whole string, keeps the test from depending on exact formatting or the carrier label.

For addresses I build ReceiverAddressActivity with an empty intent. The list lives in a fragment, so I take the first fragment from the support fragment manager, cast it to ReceiverAddressFragment and wait until its adapter has items. Fetching the fragment inside the await condition covers the case where it has not attached yet on the first poll. Once loaded, I walk the adapter's AddressModel data and assert that an entry with the known seeded name is present. I avoid asserting a count or position, because another test adds addresses to the same account, so both the count and the order can change.

This needs new imports: assertTrue, the two activities, AddressModel, OrderNav and the fragment. It also assumes ReceiverAddressFragment exposes getAdapter. If it does not, the fragment needs an accessor. Each test signs in first so it does not depend on test order.